The runnable posted after returning from the app settings on the permission screen is named DelayedRateCheck. Its doc comment says that, for kind 3, it lets app-open ads show again, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In PermisionActivity, after the permission flow, a Handler posts DelayedRateCheck(3) with a 300 ms delay, whether or not permissions were granted. The class's own doc comment says kind 3 means the user is back from the app's settings on the permission screen and app-open ads may show again. The class also imports VidAppOpenManagerClass. So the name suggests a rating prompt, while the code is about the app-open ad flag. I'll rename the class and its constructor to AppOpenAdFlagReset. It keeps its kind field and Runnable contract, so the call site only needs the new import and constructor name.

I'm renaming rather than splitting the class by kind because the other kinds are probably still used elsewhere. Every other reference to DelayedRateCheck still needs a search and an update. A test should confirm that posting AppOpenAdFlagReset(3) still resets the app-open ad flag as before.